The modify-options dialog's third item is built from a bare numeric resource id, 17039360, so nobody reading the listener can tell it means the platform's Cancel label. The dialog should look and behave exactly as it does now, but the code should say what it shows.

In ModifyOptionsClickListener the items array holds the res_modify string, the res_cancel2 string, and getString(17039360). The comment says the last item has no case and just closes. That literal is probably the framework's cancel string id, and I want to reference android.R.string.cancel by name instead. The named constant resolves to the same platform resource, so the label should not change. It also stays correct if the id is ever renumbered, whereas the magic number would silently break.

While I'm here, I'll pass the ModifyOptionsListener straight into setItems rather than through the click local. That local is the only thing that needs the DialogInterface import, so the import goes too. Item order has to stay the same, because ModifyOptionsListener switches on which: 0 modifies, 1 cancels. I'm also renaming parameters to match in ModifyOptionsListener (dialog) and ModifyConfirmClickListener (owner). A check should confirm that the third item still reads as the platform Cancel and that it just closes the dialog.